The handler that drives PDF export in the report screen is hard to follow. It builds the document, the page size and the writer through types with unclear names (Z3.f, t_2, e4.Q0_2 and a method r). It also starts the pre-export sync through DateUtils.INSTANCE.upload, which other report handlers no longer use. I want it written with the real iText document, page-size and writer types, and with the same sync entry point the sibling handlers use. The exported PDF and the upload-then-export order must stay exactly as they are.

In PdfTaskHandler, when sync is on, an upload starts through DateUtils.INSTANCE.upload. A mode-2 PdfTaskHandler is passed as the listener, and its onComplete calls exportPdf. Without sync, exportPdf runs directly. The writing branch takes the target path and makes a document of type Z3.f. Its page size is a t_2 of pageWidth by pageHeight, with four zero margins. It gets a writer from Q0_2.r(document, stream), opens the document, then writes the seven page bitmaps. Nothing in those names says what they are. Judging by the constructor shape and the static factory, they are iText's Document, Rectangle and PdfWriter.getInstance.

I'll use those iText classes directly, with the same arguments: the Rectangle from pageWidth and pageHeight, zero margins, and the same output stream from Files.newOutputStream. Keeping thin aliases would leave two vocabularies for one library. ReportAgpTask is also moving off its app.pdf wrappers onto com.itextpdf.text, so going direct keeps the report code consistent. For the sync call, GluDataTaskHandler moves to DateUtils.loader.loadGlucose with the same arguments and its mode-3 listener. I'll match that here with the mode-2 listener, so the upload-then-export ordering stays intact.

The documented preconditions stay as they are in this rework: PdfObserver must set pageWidth and pageHeight from the first bitmap before this branch runs, and exactly seven bitmaps are consumed. I still need to confirm that loadGlucose calls the listener's onComplete the way upload did. A test should check four things: the page size of the written PDF equals pageWidth by pageHeight; the margins are zero; the file appears at the given path; and with sync on, exportPdf runs only after the listener completes.